The service test for the Bluetooth recording service carries its own private helper for moving the test clock forward. That helper advances the RxJava test scheduler in 100 ms steps and idles the main looper after each step. The shared test support class already does exactly this inside its recording-service runner, so the stepping logic exists twice and could drift apart. I want one shared way to advance simulated time for these tests, used both by the support runner and by this test. The tests should keep their current timings and keep passing as they do today.

SpatchBluetoothServiceTest has a private run(long millis) method. It loops from 0 to millis in 100 ms increments, calling scheduler.advanceTimeBy(100, MILLISECONDS) and then shadowOf(Looper.getMainLooper()).idle() each round. SendingSupport.runRecordingService has the same loop inlined right after it builds and starts the service. The two copies are identical today, but if the step size or the idle call ever changes in one place, the tests would drive time differently without anyone noticing.

I'll pull the loop out of runRecordingService into a public static method on SendingSupport that takes the TestScheduler and a millisecond count. runRecordingService then starts the service and delegates to it. In the test I delete run and call the shared method with the same durations: 3000 in the connect test, and 1700 then 1500 around the damaged-packet notification. I considered keeping run as a thin wrapper, but that adds nothing, and the shared helper already takes the scheduler explicitly. I also considered calling runRecordingService directly. It does not fit here because it builds the service from getNextStartedService, while these tests build it themselves and need the ServiceController to destroy it later.

Once run is gone, the test file no longer needs the shadowOf static import or android.os.Looper, so both imports go. TimeUnit probably stays in use elsewhere in the test and needs a check before I drop it. SendingSupport must already import Looper, shadowOf and TimeUnit, since its existing loop uses them.

Behaviour at the boundaries stays the same because the condition is still t < millis with 100 ms steps. A duration that is not a multiple of 100 therefore still rounds up to a whole step, and 0 does nothing. No new test is needed. The existing assertions already pin this down: the CONNECTED broadcast, and four chunks after the bad-end-marker packet is dropped. They should pass unchanged and confirm the timing is identical.